This is a readability and lint cleanup across the app, with no intended change in behaviour. In the counters fragment, two things trip up readers and static analysis. First, some findViewById results are cast to View only so that setVisibility can be called on them, and the cast does nothing. Second, the local names do not say what they hold: the row layouts being filled are called c and cBy, and an ordinary local in the column calculation is written like a constant, THUMB_SIZE. We want these names to describe their contents and to follow normal Java conventions. The layout and behaviour must stay exactly as they are now.

In CountersFragment, the broadcast receiver hides the two loading indicators, counters_loading and countered_by_loading. To do it, it wraps each findViewById call in a cast to View and then calls setVisibility. findViewById already returns a View, so the cast has no effect and only adds noise. Linters flag it as a redundant cast. The same receiver later shows counters_header without any cast, so the style is also inconsistent. Dropping the two casts makes these calls match that one.

The grid-building code keeps two LinearLayout variables, c and cBy. Each holds the row that is currently being filled for counters and for countered-by. When childCount modulo cols is 0 and the row is not empty, the row is added to its wrapper (cWrapper or cByWrapper). A fresh horizontal row with 5-pixel padding then replaces it. After the loop, the last row is added as well. With one-letter names, it is easy to confuse the row with its wrapper. So I am renaming them to cRow and cByRow. That makes the pairing with cWrapper and cByWrapper obvious and shows that each variable is one row, not the whole section. I am doing a plain rename and leaving the row logic alone. Pulling the two nearly identical loops into one helper would be tempting, but it goes beyond a naming cleanup and could change behaviour in subtle ways. For example, the click listeners capture different things in each loop. So I will leave that for a separate change.

In determineNumCols, THUMB_SIZE is a local variable that the density switch reassigns, but its all-caps name makes it look like a constant. I considered turning it into real static constants, one per density. But the value depends on a runtime switch, so a mutable local named thumbSize in camelCase is the honest form. The values stay the same: 64 by default, and 97, 49, 65 and 129 for high, low, medium and xhigh density. The division of metrics.widthPixels and the minimum of 2 columns also stay the same.

The same cleanup runs through other classes, and each must stay a pure rename. In GridViewPool, temp becomes view in getGridView and child in release, a stray double semicolon goes, and one redundant ImageView cast before setVisibility is dropped. In GuidePagerAdapter, temp in updateView becomes replaced. In GuidelistAdapter, temp, s, h and l get descriptive names, and the GLLoading item is added inline. In CharacterSelect, the task's list field becomes champions. The comment there is corrected to say the tasks are cancelled in onDestroy, not onPause, which I still need to confirm against the actual lifecycle code. Any other files that use the same temporary-name pattern should get the same treatment.

For edge cases, every renamed variable has to be renamed everywhere it is used. The row variables are reassigned inside the loop and then added after it. If I miss one occurrence in the countered-by loop, the code would still compile only if some other variable happened to share the name. More likely it simply fails to compile, which is the safety net I want. Anonymous OnClickListener classes inside the loops must not capture the row variables. They currently use the loop's final champion, and that does not change.

Because nothing observable is meant to change, the useful test is a regression test. For a given screen width and density, determineNumCols must return the same column count as before, including the floor of 2. For a given list of counters, the grid must produce the same number of rows, with the same number of children in each.